The existing map test class has helpers that list overlays of a type and check that points are on screen, but they only work on that class's own map. A new test for the RN map view wants to run the same checks on the map it loads. Make them usable from other test classes.

Today `onMap(Class)` and `assertShows(LatLng...)` in NaverMapTest are instance methods that read the test's own `map` field. A second Robolectric test for the React Native map view gets its NaverMap through `getMapAsync` on the view's child MapView, so it has a different map and cannot reach these helpers. I don't want to copy them, because the projection check in `assertShows` should stay in one place.

My plan is to add static overloads that take the NaverMap explicitly and hold the real logic. The existing instance methods then forward with their own `map`, so current callers in this class are unaffected. The new test can import `assertShows` statically and call `NaverMapTest.onMap(map, type)`. Making the old methods static instead would break their callers. Its other static imports, `assertAt` and `point`, probably need a check that they are already static and reachable. A test should confirm that the old tests still pass and that the new class can assert on overlays and visible points of its own map.